The tree browser servlet test does not check that an administrator group added to the repository appears in the capability tree. It also does not check how the user tree's root line is laid out. The test should confirm both, so that regressions in either tree browser get caught.

The test checks two things today. The capability tree's root listing contains "Configurator", and the user tree's root names "Top" once decoded with TreeBrowserServlet.unpackName. So it only shows that a capability that already exists is listed. It never shows that a group imported at runtime appears in the tree. For the user tree, it checks only the packed name before the first '@' and says nothing about what comes after it.

I'll import a small Garrefen XML document declaring an AdminGroup named "Help Desk" before asking CapabilityTreeBrowserServlet for the '__root__' listing. The assertion will then require both "Configurator" and "Help Desk", along with the existing check that the output does not start with ERROR. The name has a space in it, which also covers names that need packing. For the user tree, I'll assert that the lines start with the packed name followed by "@Top@", which pins the display field after the id. Reusing the existing importXml helper probably keeps the fixture's repository setup unchanged.